The binding classes for our layouts, such as the search-other dialog, the number input bar, the QR item row, the edit-image frame and the native ad, implement a view-binding contract and call a child-view lookup helper that go by the unclear names r1.a_2 and r1.b_2. Nobody reading these classes can tell what those types are or whether they match the standard AndroidX view binding behavior. I want every binding to use the standard AndroidX view binding contract and lookup directly. The views bound and the missing-view error behavior should stay as they are.

Right now DialogSearchOtherBinding implements a_2 and looks up each of its six views through b_2.a(rootView, id). It does this inside a labeled missingId block, and the first null ends the block with that id recorded for the exception. Judging by how the result is cast and null-checked, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 is probably the ViewBinding interface, since the class exposes a rootView. The names say nothing, though, and that is the whole problem. The sibling bindings (LayoutInputNumberBarcodeBinding, EditImageQrType2Binding, ItemQrCodeBinding, NativeAdBinding2) use the same pair, so this is a sweep across all generated-style binding classes, not a fix to a single file.

I could keep r1 and just rename its types to something readable. That would leave a second, project-local copy of something androidx.viewbinding already ships. Pointing straight at ViewBinding and ViewBindings.findChildViewById makes the classes match what the Android tooling emits, and it lets Activities and Fragments that hold a ViewBinding reference keep working. Before I call the lookups equivalent, I still need to check that r1.b_2.a has the same semantics as findChildViewById: it searches the children of rootView and returns null rather than throwing. If it does, the lookup order, the casts, and the exception naming the first missing id all stay exactly as they are. ItemQrCodeBinding's uncast divider lookup also keeps working, because findChildViewById is generic.

Other things to settle: the viewbinding dependency must be on the classpath, and any remaining references to r1.a_2 or r1.b_2 need to be found across the project. Whether r1 can then go away still needs a look. A test should inflate a layout, bind it, and check each field. It should also drop one id, for example tvContentGuide in the dialog layout, and assert that bind throws naming that id.